In the inbox download status view, the layout params for the password progress, the progress bar and the circular progress bar are built from bare -1 values, with a comment explaining what they mean. The code should state its intent directly so it can be read and kept up to date safely. Behaviour must stay the same.

In setPropertiesToView, passwordProgressParam and circularProgreesBar are each built with new RelativeLayout.LayoutParams(-1, -1). A comment above explains that -1 means MATCH_PARENT for both width and height. The one passwordProgressParam object is then applied to both passwordProgress_ and progressBar. The literal works, because MATCH_PARENT is -1. But the reader has to trust the comment, and a comment can fall out of step with the code. I will use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments in both constructors and drop the comment, since the constant says the same thing.

Nothing about behaviour changes. The values are identical, and I leave alone the shared params object, the GONE visibility on progress_text_, and the margin handling that follows. The same cleanup of bare numbers is going on elsewhere, for example Toast durations, the transparent colour and request codes, so this fits that pass. No new test is needed. At most, a quick visual check that the progress views still fill their row.